On the profile screen, a signed-in user whose local level is higher than their online level gets the guest view: the login button and login hint show, and the logged-in status does not. The view should show the logged-in state with the local level, which has just been pushed online. Two more problems make the screen worse each time it rebuilds. The achievements card darkens further every time, and the milestone list shows its rows again on top of the old ones. Both should look the same however often they are drawn.

When the local profile's level is higher than the online one, the fragment syncs local to online. It then calls initContentWith(localProfile), which is the Profile overload. That overload builds the guest view, so a signed-in user sees the login prompt. I'll wrap the local experience and level in a new OnlineProfile and pass that instead. The logged-in branch then runs with the values we just uploaded. I won't rework the overloads themselves, because the other branch already uses the OnlineProfile one correctly. In the guest branch, the darkener alpha is set to its current alpha plus 0.3f, so every repeat call stacks more darkness. The comment says each call adds 0.3, so I'll set a fixed 0.6f. setUpMilestoneContainer appends rows on every emission, so I'll clear profileMilestonesContainer first.

A test should sign in after the home tab is built, with the local level at 5 and the online level at 2. It should then open the profile tab and check that the logged-in container shows level "5" with no login button. In the same flow it's worth checking rotation with the achievement grid open. AchievementFullscreenDialog loses its fields when the system rebuilds it, so that dialog also needs to dismiss itself when it has no data, instead of crashing.